The RAG service relies on the old langchain4j embedding-store calls `findRelevant(embedding, k, minScore)` and `metadata.asMap()`. Both are deprecated or gone in the langchain4j version we are moving to, so the service no longer builds cleanly against it. Retrieval and metadata copying should work as they do today on the newer library, keeping the same recall window and score threshold.

Today the first retrieval stage calls `embeddingStore.findRelevant(embedding, recallK, finalThreshold)`. Here `recallK` is the larger of `maxResults * 2` and `maxResults + 3`, so recall stays a bit wider than the final result count. The metadata copy builds a `Map<String, String>` from `metadata.asMap()`. In the newer langchain4j, search goes through `EmbeddingStore.search` with an `EmbeddingSearchRequest`, and metadata is exposed through `toMap()`, which returns values as `Object`. I'm switching to the builder form with `queryEmbedding`, `maxResults(recallK)` and `minScore(finalThreshold)`, and reading `.matches()`. That keeps the same `List<EmbeddingMatch<TextSegment>>` type, so the logging and reranking after it stay untouched. The in-memory vector DB client's verification search needs the same rewrite, with its fixed 1 result and 0.5 minimum score kept as they are.

Because `toMap()` returns values as `Object`, the local map becomes `Map<String, Object>`. Any later code that treats those values as strings probably needs a `String.valueOf` or a similar conversion. Null keys and values are still skipped, but I need to check the rest of that method for places that assume `String` values. A test should check that matches below the threshold are still excluded, that at most `recallK` matches come back, and that non-string metadata values copy over without a cast error.